Many activities cast every findViewById result to the view type it is assigned to, even though the call already infers that type. The clutter makes the code noisier and lint flags each cast as redundant. Remove these needless casts, with no change in behaviour.

In AboutUsActivity, setupContent looks up the NavigationView and onBackPressed looks up the DrawerLayout. Each lookup wraps findViewById in an explicit cast to the declared type. The same pattern repeats across NotificationsActivity, DealsActivity, QrCodeScanner and MainActivity, including the lookups on the dashboard details dialog. The casts are probably a leftover from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so each cast adds nothing and lint marks it as redundant. I am dropping the casts and keeping the declared variable types, so inference still picks the right type.

I am deliberately not switching to view binding or caching the views in fields. Those are bigger changes, and the goal here is a behaviour-neutral cleanup. The rest of each method stays as it is: the listener and tint setup, and the drawer check. A wrong view type would still fail at runtime just as before, so there is no new edge case. Tests only need to confirm that the project compiles and that the drawer and back navigation work as they did. The other activities not yet covered still need the same treatment.